The county activity test that checks the poverty-progress chart hard-codes the year 2026 in the expected chart string. It will fail once the calendar year changes. The assertion should follow whatever year the app treats as the current one, so the test stays correct over time.

The test povertyProgressChartsThisYearsPolicies expects the exact string javascript:initChart("2026=>完成数->52,实施数->56,计划数->58"). The chart label comes from the current year, so the test only passes during 2026. It will break in any other year even when the code under test is fine. Swapping in a different literal year would just move the same failure to a later date.

I will build the expected string from DateUtils.currentYear(), which means importing it into the test. Using that project helper, and not calling Calendar directly in the test, probably keeps the expectation tied to the same source the production code uses. I still need to check that the chart code actually takes its year from DateUtils. The counts 52, 56 and 58 and the rest of the string stay the same. One edge remains: if the year rolls over between rendering and the assertion, the two could disagree, which is unlikely.